On the car-back-man list screen, tapping an entry opens the edit screen. After saving and coming back, the list still shows the old data until the user leaves the screen and reopens it. The list should refresh itself when the user returns from editing an entry. Search results should also work against the updated data, with no old or duplicated entries. A plain return from some other interruption, with no edit made, should not trigger a needless reload with its progress dialog.

Right now the list is fetched only once. In initData, after the adapter and click listeners are set up, I call showProgressDialog and then HttpRequest.carBackManList. Its onSuccess clears `list`, refills it, appends to `list2`, and calls notifyDataSetChanged. Its onFinish dismisses the dialog. Both callbacks return early if the activity is destroyed. The item click starts SaveCarBackManActivity with the entry's id. Nothing reloads when that activity finishes, so any edit made there does not appear here.

I'll pull the request out into a loadList method and call it from initData. I'll also call it from onRestart, but only when a flag shows that we left for the edit screen. The item click sets `editing` to true just before startActivity, and onRestart resets the flag before reloading. I'm choosing onRestart over onResume because onResume also runs on first creation, which would fire the request twice together with initData. I'm not reloading on every restart either, because each reload shows a progress dialog, and coming back from the home screen shouldn't cause one. startActivityForResult with a result code would be more exact, but it would probably mean changing the save screen as well. The flag keeps this change inside this activity. The cost is that backing out of the edit screen without saving still causes one reload, which is harmless.

Once the request can run more than once, `list2` needs attention. It is the source the TextWatcher on et_back filters from, and today it is only appended to. A second load would duplicate every entry, so loadList has to clear `list2` before refilling it, the same way it already clears `list`. The isDestroyed guards carry over unchanged. A search term typed before editing will be replaced by the full list after the reload, while the text stays in et_back. That is probably acceptable, but it needs a look.

A test should check that returning from the edit screen triggers exactly one fetch and shows the new data. It should also check that `list2` holds no duplicates after several round trips, so filtering returns each match once. Finally, it should confirm that a restart without opening the edit screen does not fetch again.